The settings screen positions and aligns its panel, labels and highlight using bare integers (16, 2, 20, 8, 10) that stand for alignment values. Some have explanatory comments and one, inside the highlight drawing, has none. A reader has to remember or look up what each number means, and a wrong digit would silently misplace things. The screen should express every alignment by its meaning (right, top, left, bottom and combinations) so the layout code reads clearly and matches the rest of the screens. Behaviour and on-screen layout must stay exactly as they are now.

Right now the settings screen hands raw integers to the actor alignment calls. The outside-touch listener compares against table.a(16) and table.b(2) to get the panel's right and top edges. layoutStage places the table with 20, which a comment explains as right plus bottom. The row label sets text alignment 8 and positions itself with 10, meaning left and left plus top. The highlight drawing calls h().a(16) with no comment at all. These numbers are the libGDX Align bit values, and the comments exist only to decode them. That is fragile, and it hides intent in exactly the spot where a comment is missing.

The fix is to import com.badlogic.gdx.utils.Align and use its named constants: Align.right, Align.top, Align.right | Align.bottom, Align.left, and Align.left | Align.top. I'm choosing the constants over writing more comments because the constants carry the meaning themselves and can't go stale. Combined values have to be built with bitwise OR, not addition, to make the bit-flag meaning explicit. The values are the same ones the literals already encoded, so runtime behaviour should not change. Once the names speak for themselves, the explanatory comments are redundant and I'll drop them.

The same kind of cleanup is happening in the win and game screens, which use Align.center, Align.bottom and similar, so this screen ends up consistent with them. Nothing else in this file needs to change. A test, or at least a visual check, should confirm three things. The panel still sits in the bottom-right corner. A tap just outside its right or top edge still triggers onBack while a tap inside does not. The labels and the highlight rectangle land where they did before.